The composable lambda that draws the "new" label in `app.ui2` is hard to read and maintain. Its locals, casts and helper calls use short, unclear type and member names. It casts to the concrete composer class and reads that class's fields directly. It also depends on older style helpers that the rest of `app.ui2` no longer uses. I want it written against the public Compose runtime and UI API, using the same shared app helpers as its sibling label and content lambdas. The rendered label must stay exactly the same: column layout, padding, singular/plural text, font and scaled size.

Today `NewLabelContent.invoke` builds a centred column with padding and places one Text inside it. Nearly every step goes through names that tell me nothing: `k0.b_2.n`, `G.k_2.e`, `sa.k_2.I`, `G.Z_2`, `F0.k_2.f`, `Ib.F_2.x`, `R.t3_2.b`, `M0.E_2`. It also casts `composer` to `ComposerImpl` and reads fields such as `P`, `O` and `a`, and it calls `u(false)` to close a group. None of this is wrong in itself, but nobody can review it against Compose semantics. It also ties the code to the concrete composer class instead of the `Composer` interface. The neighbouring `NewLabelText` and `TrendingNewsContent` lambdas are being moved to readable Compose names in the same pass, so this one would otherwise be the odd one out.

My plan is a name-for-name translation that keeps the structure untouched. The raw fields map to interface methods: `P` becomes `getCompoundKeyHash()`, `p()` becomes `getCurrentCompositionLocalMap()`, `a` becomes `getApplier()`, `O` becomes `getInserting()`, and `u(false)` becomes `endReplaceableGroup()`. Alignment, arrangement and the modifier companion become `Alignment.Companion.getCenterHorizontally()`, `Arrangement.INSTANCE.getCenter()` and `Modifier.Companion`. Dimensions go through `dimensionResource`, strings through `stringResource`, and the measure policy through `columnMeasurePolicy`, each with an explicit `0` changed argument. I could rewrite the body as idiomatic Column/Text source, but that would change group structure and skipping behaviour. Here I want identical composition output, so I keep the explicit `startReplaceableGroup` keys: -483455358, -1323940314, -1021580284 and -1021688815. I also keep the 2058660585 materialize key, the mask-11 skip check and the `65534` and `16777177` default masks.

The parts most likely to go wrong are argument order and helper wiring. The padding values are passed as keyline, line-spacing, keyline, line-spacing. That matches start, top, end, bottom, the same order the sibling file documents. I must preserve that order and not reorder by variable name. The node-setup calls currently go through `com.bumptech.glide.f_2.Z` and `ComposeOutlines`. I am pointing them at `app.animation.ComposerHelper` (`set`, `updateCompositeKeyHash`, `endGroups`), so I still need to confirm that helper's signatures and semantics match exactly. `endGroups` with `false, true, false, false` in particular has to close the same groups as before. `TextSizes` moves to `app.common.FontSizes`, which the sibling files already import. I need to check that `scaledSize` and `sizeState` there behave the same. `sizeState` now becomes a `MutableLiveData` local that nothing after it in this method reads, so the `MutableLiveData` import exists only for that type.

A few names stay unclear even after the move. `FontWeight.j` is one, and I need to check which weight it really is. `node.ComposeUiRowColumn.materialize`/`skippableUpdater`, `LayoutHelpers.paddingValues` and `TextStyles.create` are others. All of them must resolve to real classes somewhere in the project before this compiles. The invalid-applier branch still calls a helper and then `throw null`, so it never falls through. I keep that as is.

Beyond this file, the other `app.ui2` lambdas and `FeedItemRenderer` in `app.feed3` are getting the same treatment. Shared helpers such as `ComposerHelper`, `FontSizes` and the padding and text-style builders have to exist with consistent signatures. If any file still imports `ComposeOutlines` or `app.style.TextSizes`, it needs a look before those go away.

A test should pin down the visible output. With a singular count, the label reads the count plus `label_new`. With a plural count, it reads the count plus `label_new_for_multiple`. A non-numeric or empty `$count` still throws `NumberFormatException`. Padding should match the keyline and line-spacing dimensions on the right sides. The font size should follow `$viewModel.textSize` through `scaledSize`. A recomposition test with unchanged arguments should confirm the body still skips.